CardResultActivity works, but three of its fields have names that say nothing about what they hold. `card_no_a` holds the card type (M, P, C or F) returned by the lookup. `card_no1` and `card_no2` hold the card number from two different sources: the scanned "resultString" extra and the "card_no" extra passed by the caller. Anyone reading the screen has to trace each field back to where it is assigned before the branching makes sense. These fields should carry names that state their meaning. Behaviour must not change at all.

The activity keeps three card-related strings besides `card_no`. `mGetIntentData` fills `card_no1` from the bundle's "resultString" and `card_no2` from the intent's "card_no" extra. `onCreate` then prefers `card_no2` when it is non-null and non-empty, and otherwise uses `card_no1`. The lookup task's `onPostExecute` sets `card_no_a` to the uppercased `result.getType()` when the status is "0". Every later decision depends on that field: which layout to show, whether activation is allowed, which DataService call to make, which success text to show, and where to navigate.

The problem is only the names. `card_no_a` looks like another card number, yet it holds a type code. That makes checks such as `card_no_a.equals("M")` read oddly. The null check in the activation click handler guards against a lookup that has not succeeded yet, and it is hard to see that purpose under that name. The suffixes 1 and 2 say nothing about which source each field holds, so the priority rule in `onCreate` is only explained by its comment.

I'm renaming `card_no_a` to `card_type`, `card_no1` to `scanned_card_no` and `card_no2` to `passed_card_no`. "Scanned" fits "resultString", which is probably a scanner result, and "passed" fits an extra supplied by the calling screen. I considered dropping the two source fields and resolving the number directly inside `mGetIntentData`. That would be a structural change that moves the priority logic, and what I want here is a rename with no behaviour change. I could also have turned the type into an enum. That would change how the null check and the string comparisons behave, so it is out of scope. The plain field `card_no` stays as it is, because it already means the resolved number.

The fields are package-private and not final, so another class in the same package could in principle touch them. That still needs a quick search across the project before the rename lands. Inside this class, every read and write has to be updated. That covers the activation click handler's null check and the `card_type` assignment and the M, P, C and F branches in the lookup's `onPostExecute`. It also covers the relation task's choice between `cardRelation` and `cardRechargeUrl`, and the success dialog text and navigation branches. The comment that explains why activation stays blocked until the type is set should name the new field.

The edge cases must keep behaving exactly as before. A null or empty passed number still falls back to the scanned one. A null `card_type` still blocks activation. A type outside M, P and C in the relation task still leaves `data` null, which is reported as a network error. I'm not touching any of that, only the identifiers.

There is no logic to test beyond the existing behaviour, but a regression check should pin it down. Launching with both extras should use the "card_no" extra. Launching with only "resultString" should use that value. Pressing activate before a successful lookup should do nothing past the password check. For each card type, the layout, the DataService call and the follow-up navigation should match what the screen did before the rename.